The JEI rules test has a transfer helper whose signature spells out fully qualified JEI types (IRecipeTransferManager.Result, RecipeType) inline. This is hard to read and inconsistent with the rest of the file, which uses imports. The helper should read cleanly without any change in behaviour.

The transfer helper in JeiRulesTest takes a PatternEncodingTermMenu, a recipe type, a recipe and a doTransfer flag. It asks the JEI runtime's recipe transfer manager to transfer using the category looked up for that type, and returns the result. Its signature writes mezz.jei.api.recipe.transfer.IRecipeTransferManager.Result and mezz.jei.api.recipe.RecipeType in full. That forces an awkward line wrap, and it stands apart from IFocusFactory, which the same file already imports from the same package family.

I'll add imports for RecipeType and IRecipeTransferManager and shorten the signature to the simple names. The method body stays exactly as it is, so behaviour cannot change. I need to check that no other class in the file's imports is named RecipeType, because a clash would force qualification again. No other files change alongside this one, but I want the import style here to match the rest of this file. No new test is needed, since the existing tests that call transfer already cover it and only have to compile and pass unchanged.